The notebook page builder has a few local variables with unclear or leftover names. There is `first2` in the ingredient-page loop, `rid` in the recipe lookup, and a temporary stack that exists only to read a potion's hover name. Rename and tidy these so the code reads plainly. Behaviour must stay exactly the same, and the same kind of cleanup is happening across the client code at the same time.

In the ingredient section, the loop that packs up to two axis-bearing ingredients per page uses a flag called `first2`. The flag decides whether a newline goes before each entry, so it really means "this is the first entry on the page". The name `first2` looks like a clash-avoidance suffix next to `first`, so a reader has to work out what it means. I'll call it `firstOnPage`. In `findRecipe`, `rid` becomes `resultId`, because it is the registry key of the recipe's result potion, compared against `potionId`. In the potion-name helper, the `tmp` local is used once and only to call `getHoverName`. The comment already explains why the throwaway stack exists, so I'll chain the call directly and drop the variable. The null check above it stays as is, so unregistered ids still fall back to their raw text.

None of this changes control flow, bounds, or the `count < 2` limit. The existing comment about the first pass always advancing `idx` still holds. I'm not going further, such as pulling the page loop into a helper, because this is meant to be a rename-and-tidy pass like the parallel cleanup elsewhere. A test only needs to confirm that the generated pages and potion names come out identical.